On the new group chat screen, creating a group can fail silently in two places: the server's reply parses to no room, or adding the selected members to the new room fails. When that happens, the save button stays changed and the parent stack's loading indicator keeps spinning, so the user is stuck with no way to retry. A failed creation should put the save button and loading state back so the user can try again. Separately, leaving the screen should stop it from reacting to the navigation actor's loading changes.

Right now onCreateView registers an anonymous Observable.OnPropertyChangedCallback on navigationActor.showLoading and never unregisters it. The callback posts to the UI thread and touches views such as loadingProgressFrame. The navigation actor probably outlives this fragment's view, so once the view is torn down the callback stays attached. It holds the destroyed view hierarchy in memory and keeps firing into views that are no longer on screen. I'll keep the callback in a field, remove it in onDestroyView before calling super, and clear the field. The null check protects against onDestroyView running without the callback ever being set. Keeping an explicit field is simpler than any weak-reference wrapper.

In the group creation flow there are two early exits. One is when gson yields a null MessengerRoomItem. The other is when MessengerRoomManager.addRoomMembers returns false, which skips openRoom. Only a success leads anywhere. On failure nothing resets what was set when saving began: the save button state, and probably the parent stack's loading spinner. The user sees a frozen screen.

I'll add a private helper, restoreSaveState, and call it on both failure paths. It calls changeSaveButton() with no argument, which delegates to changeSaveButton(null), to return the button to its normal state. It also asks the parent navigation controller to hide loading when it is a StackNavigationActor. I'll check that this matches how the loading was turned on when the save started. The addRoomMembers result is handled inside an inner runnable, and the null check sits in the response handling, which may run off the main thread. So the helper always wraps its work in runOnUiThread and both call sites can use it the same way. Other failure branches, such as a non-success response status, still need a look. I won't widen the fix without checking them.

Tests should cover three things. A null parsed room and a false return from addRoomMembers should each restore the save button and turn stack loading off. After onDestroyView, changing navigationActor.showLoading should no longer reach the fragment.